The Profiles route in the settings graph shows only a "Профили" header and nothing else, so a user cannot see the stored profiles or change the active one from the app. Opening Profiles should list every stored profile with its details, mark the current one, and let a tap make a profile active. That choice should be saved.

Right now RouteScreen sends kinds 17 and 1 into the else branch. That branch only picks a title string ("Профили") and renders a header, the same way it handles the bypass, routing and filter routes. Other routes such as DNS, VPN settings and exclusions each dispatch to a real screen, so the fix is to give 17 and 1 their own branch that calls a profiles screen with settings, viewModel and the composer, and to drop "Профили" from the title mapping. I am adding this branch rather than extending the header-only path, because the screen needs the profiles state, the loading state and the layout, which the generic header path does not have. The class comment needs updating too, so that only the routing-list routes are described as header-only.

The screen has to handle a few edge cases. There may be no selection ("Профиль не выбран."), a profile may have a blank name, and the list may be empty while it is still loading. Selecting a profile goes through ProfileResetAction, so the unit test that drove that action directly moves to an activity-level test. That test imports two profiles, navigates Settings → Profiles, taps the second one, and checks two things: the stored selected id matches it, and a "Выбран"/"Selected" marker appears.